The datafile reader's comments cite numbered sections of a separate document that readers of the code cannot follow, and the class offers two ways to read rows: one over a block range filtered by data object, one per block. Comments should make sense on their own, and row reading should have a single per-block entry point.

Today DataFile has two forEachRow methods. The range one walks block numbers from first while below first + count and not past blockCount. It fetches each with dataBlock(n), skips nulls and blocks whose dataObjId differs, and passes the rest to the per-block forEachRow(DataBlock, tableNo, consumer). That method returns at once when tableNo is not below blk.ntab and otherwise visits the slots of that table. The range method adds only the loop, the null check and the object filter, so I remove it and keep the per-block method as the one entry point. The note that table 0 means a heap table or cluster keys lived on the removed method, so I move it to the surviving one. The class comment's reference to document sections goes, and the rest of its description stays.

Callers of the range method must now walk blocks and match dataObjId themselves. I still need to find each one and check it keeps both the blockCount bound and the null check. The project compiling with no caller left is the first check. A test should pin down that the per-block method yields no rows for a tableNo at or beyond ntab, and that blocks of another object are still left out wherever the filtering now happens.